The data-fetching class that reads Pixelmon species, level-up moves and drop tables has become inconsistent and harder to read than it needs to be. Some types are written with their full package names even though the short names are available. The code that locates the Pixelmon JAR is padded with temporary variables that add nothing. One loop names each map entry `entrySet`, which suggests the whole set rather than a single level. I want it tidied so it reads consistently and is easier to maintain, with no change in behaviour.

The class locates the Pixelmon JAR in two places: the main species/moves loading path and `loadDropsFromJar`. Both copy `PixelmonSpecies.class` into a `Class<?> pixelmonClass` local and then walk `getProtectionDomain().getCodeSource().getLocation()`. The first also keeps the resulting `URL` in a local named `classResource`, only to call `getFile()` on it once. Neither local is used again, so each one is an extra line to read. I can chain the calls straight off `PixelmonSpecies.class` into the path string. With the `URL` local gone, the `java.net.URL` import has no remaining use, so I drop it too. The `URLDecoder.decode` step after it keeps running exactly as it does now, so paths containing spaces are handled the same way.

The level-moves loop iterates `levelMoves.entrySet()` but names the loop variable `entrySet`. Each value it holds is a single `Map.Entry<Integer, Set<ImmutableAttack>>`, one level and its attacks, not the set itself. Renaming it to `levelEntry` makes the `getKey()` and `getValue()` calls read as what they are. The null check on `attacks` and the inner loop stay as they are.

The drops code is where the naming is least consistent. `loadDropsFromJar` writes `java.io.InputStream` in full even though `InputStream` is already imported at the top of the file. The drop-map builder spells out `net.minecraft.server.MinecraftServer`, `net.neoforged.neoforge.server.ServerLifecycleHooks`, and the Gson types `JsonElement`, `JsonParser`, `JsonArray` and `JsonObject` in full. The method's own return type and local map already use plain `JsonArray`, so that import is in place. For `MinecraftServer`, `ServerLifecycleHooks`, `JsonElement`, `JsonParser` and `JsonObject`, I still need to confirm the import block covers each one before switching to short names. Any that are missing have to be imported, or this file will not compile.

I am leaving `net.minecraft.server.packs.resources.ResourceManager` fully qualified for now. The goal here is removing redundant qualification and noise, not sweeping every type in the file. Touching it would need its own import check, and it is not part of this pass.

I am deliberately not pulling the duplicated JAR-location logic into a shared helper, even though the two sites clearly repeat each other. That would change the structure of the class and its error-handling paths. The main path manages a `java.util.zip.ZipFile` inside its own try block, while `loadDropsFromJar` returns `"[]"` on a missing entry. Keeping this pass to renames, inlining and import cleanup keeps behaviour visibly identical and makes it easy to review.

Nothing observable should change, so tests should pin the current behaviour rather than anything new. The level-up moves gathered per species should come out the same. So should the drop map: keys lowercased with `Locale.ROOT`, elements that are not objects or lack "pokemon" or "items" skipped, and later entries for the same Pokémon replacing earlier ones. It should still return an empty map when there is no current server and when the parsed root is not a JSON array. A clean compile with the `URL` import gone confirms nothing else in the file relied on it.